Redeeming a coupon never clearly reports success. After a successful redeem, the screen's state returns to Ready, the same value it holds before any attempt, so the UI cannot tell "redeemed" from "idle". Failures carry the code bundled with the throwable, unlike the plain errors used elsewhere. Balance-sync progress arrives as one-shot events, so an observer that reattaches may miss the current loading state. Redeem should end in a distinct success state and fail with the throwable alone. Sync progress should stay readable as current state, and redeem should require an actual code.

Today `loadComicById` resets `readyState` to Ready, sets Start in `onStart`, and sets Ready again for each emitted value. Success is therefore indistinguishable from the reset value. I want collection to set `CoroutineState.Success`. The catch branch builds `CoroutineState.Error(Pair(code, it))`, which makes this screen's errors a different shape from the plain `Error(it)` the balance sync already uses. I am switching to `Error(it)`. Anything that read the code back out of that pair for a retry or message will lose it, so I still need to check the observers. The resetting step stays, and it still clears an earlier Error before the new attempt.

The code parameter becomes a non-null `String`. `redeem` needs a real code anyway, and a null should be caught at the call site rather than sent on. Callers that pass a nullable value need checking.

For the balance sync, `coupons` wraps every state in `Event`. The comment says this progress is seen as loading state. A loading indicator should show the current value, not a value consumed once. I am changing `coupons` to a plain `MutableLiveData<CoroutineState>` and posting Start, Error and Ready directly. I am making the same change to `errorMessage`, which feeds `CoroutineStateMapper(15)`. I could instead keep the Event wrappers and unwrap them downstream, but that keeps the one-shot behaviour I am trying to drop. I still need to confirm that the mapper and the accessors for these fields accept the unwrapped type.

Tests should pin down both outcomes. A successful redeem should give the sequence Ready, Start, Success. A failing redeem should end in Error holding just the throwable. The sync should leave its latest state readable from a fresh observer.